Maps whose values are two-dimensional arrays do not survive a round trip through a Parcel. The reader treats each whole V[][] as one parcelled value, while the writer emits each row separately, so the data arrives misaligned or fails to cast. Separately, reading a two-dimensional Integer array fails because a parcelled array comes back as a plain object array that cannot be cast to Integer[]. Both String and Integer 2D-array maps need to unmarshal correctly so parcelable objects carrying them work.

Right now readHashMapWith2DArray reads the size, then for each entry a key followed by one readValue cast to V[][]. A comment in the method already admits this does not match writeMapWith2DArray, which writes each row separately, so every value, starting with the first entry's, is read from the wrong place. The row-wise read helpers read2DimensionStringArray and read2DimensionIntArray already exist in this class, so the fix is to call the helper that matches the element type, not to change the writer into a single writeValue. Keeping the row-wise format leaves whatever already writes it untouched.

Generics are erased, so I pick the helper by valueClass.getSimpleName(), "String" or "Integer", and cast the result to V[][]. For any other element type I throw a ClassCastException naming the class rather than guessing at the layout. Comparing simple names is a bit loose, and comparing the Class objects directly would be stricter. Simple names are enough for the two types supported today.

Inside read2DimensionIntArray, each row comes back from readValue as an Object[], because Parcel rebuilds plain arrays that way. The cast to Integer[] therefore fails. I read the row as Object[] and turn it into Integer[] with Arrays.copyOf, so I need the java.util.Arrays import. Null rows keep their existing null handling. A test should round-trip maps of String[][] and Integer[][] with several entries, including null rows, and check that keys and values come back equal. It should also confirm that an unsupported element type throws.